The novel detail screen no longer builds against the code around it. The reward/score popup it opens has been superseded by the score popup window, whose listener and show call have different names. The novel data models, the adapter and the event now expose Kotlin properties, not Java-style getters and setters. The detail view callback for a failed record request has been renamed, and the share button only exposes a setter for hiding on outside taps. The screen should compile again and keep exactly its current behaviour: collect counts, comment counts, history sync, sharing and reward flows.

Today the activity reads everything through Java-style accessors: `novelData?.getSameSeries()`, `adapter.getNovelData()`, `ret.getData()!!.getChapterId()`, `info.getCommentId()`, `event.isUpdateScore()`, `adapter.setCollectCount(...)` and so on. It also holds a `NovelRewardHelper`, calls `show(bookId, 2, anchor, null)` on it and implements `onRewardClick` and `onSendClick`. The file is already inconsistent. `updateDetailUi` assigns `adapter.novelData` as a property and the score event handler assigns `adapter.commentCount`, yet other places use the getter form on the same members. This suggests those types are Kotlin classes with properties now. Kotlin code cannot call a Kotlin property's getter by its `getX` name, so every one of these call sites fails to resolve.

The fix is to use property syntax everywhere and leave the semantics alone. `adapter.getCollectCount() + 1` becomes `adapter.collectCount = adapter.collectCount + 1`. `setCollected(true)` becomes `collected = true`, and `isCollected()` becomes `collected`. `isUpdateScore()` becomes `updateScore`, and `getHostQq()` becomes `hostQq`. The null-safety shape has to survive intact. The `!!` on `ret.data` and `chapterId` stays inside the existing try, so a missing record still throws and is swallowed. `readNo?.toInt() ?: 0` and the `?: 1` fallback in the history sync stay. The `!!` on `toCollection(null)` in `onCollectSuccess` also stays. I could add getter shims to the models so the old calls keep compiling, but that adds cruft to classes nothing else needs to touch. I would rather keep the change to this one file.

The reward popup is the other part. I replace the field type and factory with `ScorePopupWindow`, register via `setRewardListener` and call `showFor` with the same arguments. The listener methods map one to one. `onJumpHandled` still calls `rewardNovel(userGrade)`, and `onScoreSubmitted(targetId, tagId, chapterId)` keeps the auto-buy and chapter-lock body unchanged. I still need to check that the new listener's parameter types match `String, String, Int` and that `showFor` takes the same bookId, type, anchor and nullable fourth argument. If the order differs the code would still compile but pass the wrong values.

Two smaller mismatches follow the same pattern. The view interface now names the failure callback `onDetailRequestError`, so the override is renamed while keeping its body of just calling `requestDetail()`. `shareBtnView.outSideHide = true` probably fails because the view has a setter with no matching getter, and Kotlin only synthesizes a property when a getter exists. An explicit `setOutSideHide(true)` sidesteps that. `info.isPraised` already reads as a property and stays as it is.

Edge cases worth keeping in mind: `openSameSeries` must still send a null item to the toast branch, and only type "2" may open the pay page. `showComicTipsIfNeeded` must still return early on a null or empty list. The collect-state sync adjusts the count only when the stored state differs from the adapter's. The comment count still treats a null string as zero before adding one.

A test should pin down the behaviour more than the names. Collecting moves the count from 10 to 11, and removing moves it back. A new score turns a comment count of "12" into "13" and null into "1", while an updated score leaves the count alone. A record with readNo "0" or chapterId "0" does not write history, and a valid record writes chapterSeqno, chapterId and readWords. A detail error with no loaded data shows the error page, and the renamed error callback still triggers a fresh detail request. The popup's jump callback should reach `rewardNovel`.